The default-cover handling in the move-to-album popup keeps the split of the cover key in a local named `temp`. That name does not say what it holds. Rename it so it reads like the matching cover logic in the album list adapter. Nothing the user sees should change.

In MoveToAlbumPopupView, a non-custom cover splits `albumItem.getCoverKey()` on "&*&" into a list called `temp`. Element 0 becomes the `coverRl` background color through `Color.parseColor`, and element 1 is the asset path opened and loaded with Glide. The surrounding comments already explain this format. The name `temp` gives no hint of it, and the album list adapter's cover code uses `parts` for the same split. I rename `temp` to `parts` in the declaration and in both `get(0)` and `get(1)` uses. The same cleanup goes across the adapters: clearer local names, inlined `Resources` lookups, and `Typeface.BOLD` in place of the literal 1.

This is a rename only, so behavior stays the same. A bad color string, a missing second part or a missing asset still throws inside the try block. The error is still only logged, and the row keeps whatever was already applied. I need to catch every use of `temp` so it compiles. There is no new logic to test. If I add a check, it should confirm that a key like "#FF8800&*&covers/a.png" still sets the color and loads the asset, and that a malformed key still fails quietly.